The ScanProductFragment binder implements butterknife's Unbinder, but it finds views, casts them and wires click listeners through helpers in an `l2` package with unclear short names (`c_2.c`, `c_2.b`, `c_2.a`, `b_2.b`). This makes it hard to read, and it depends on code outside the binding library it belongs to. The binder should rely only on Butter Knife's own view-lookup and click-listener support. It must bind the same fields and route the add-products and toolbar-back clicks to `onClick` exactly as it does today. The other fragment binders need the same treatment.

The binder assigns `toolBarTitle`, `progressBar` and `progressBarText` with `l2.c_2.c`, which takes the source, an id, a description string and a class. It looks up the add-products view with `l2.c_2.b` and casts it into `addButton` with `l2.c_2.a`. It looks up the toolbar-back view the same way. Each view gets an anonymous `l2.b_2` whose `b(View)` calls `target.onClick`. The views are also kept in `addScannedProductsView` and `toolbarBackView`, probably so unbinding can clear their listeners. The calls line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener with `DebouncingOnClickListener.doClick`. The class already imports `butterknife.Unbinder`, so the library is on the classpath.

I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` and switch every call and listener to them. Every id, description string and target class stays the same, and the stored view references stay in place. The alternative is plain `View.OnClickListener` with hand-written `findViewById`. I'm not taking it: it drops the library's debounce and its descriptive missing-view errors, and it breaks from the other binders, which are moving to the same library types. The `unbind` override here also needs a look. In the compose binder the override is named `b()` and becomes `unbind()`, so this file probably needs the same rename to satisfy `Unbinder`.

A test should inflate the fragment's layout and check four things. The three fields and `addButton` are non-null and of the right types. Clicking the add button or the back arrow each reaches `target.onClick` with that view. A layout missing one of the required ids fails with the matching "field '…'" description. Unbinding twice throws "Bindings already cleared."